The LAN printer connection class is harder to read and review than it should be. Its constructor parameters are named as if they carry port settings, a model name and a paper width, which probably does not match what the parent connection class expects. The timeout loops store their starting timestamp in a variable called endTime. There is also some needless boilerplate. This makes the timeout handling look wrong to anyone reading it. I want the names to say what the values are and the code tidied, with no change in behaviour, so later fixes to this class are easier to review.

LanPrinter's constructor takes two Strings and an int and passes them straight to the PrinterConnection constructor. The parameters are named portSettings, modelName and paperWidth. The values are passed through unchanged, so the names do nothing at runtime. They do mislead, though: the class later reads this.timeout, so the int is almost certainly a timeout and not a paper width. I still need to check the PrinterConnection constructor signature to confirm that its order is port name, port settings, timeout before I rename anything to portName, portSettings and timeout.

The bigger readability problem is in the polling loops. Each one in the earlier method sets a local endTime from System.currentTimeMillis() before the loop. Then it checks whether currentTimeMillis() minus endTime is greater than timeout. That variable holds the moment waiting began, so the name makes a correct elapsed-time check look backwards. The later method in the class already uses startTime for the same pattern. Renaming every use in the earlier method to startTime makes all the loops read the same way. The logic, the bounds and the 10000 ms floor from Math.max stay as they are. The only thing to watch is that the variable is reassigned before the second wait loop. The rename has to cover that reassignment and the comparison after it, so no reference to endTime is left.

The other edits are small cleanups. bValid == true becomes plain bValid. Where a PrinterException is built into a local e and then thrown, I throw it directly. I keep every message text exactly as it is, because callers or logs may match on it. I could go further and pull the repeated poll, sleep and timeout-check into a shared helper. That would change control flow in three places, though, and this work is meant only to make the code read correctly. So I am leaving the structure alone.

Nothing outside this class has to change, because constructor parameter names are not part of the call contract. Behaviour should be identical. A test needs to confirm that a LanPrinter built with a given timeout still passes that value to the parent. It also needs to confirm that the wait loops still throw TimeoutException or PrinterException with the same messages once the elapsed time is greater than the effective timeout.